The replay tests seat Mira and Deneb in registration order (Mira, Deneb), but the recorded game is launched with the two swapped so that Deneb, the local player, moves first. A replay uploaded with the stored seats therefore describes a different seating from the game that was actually played. The seating should be defined once, in the order the game is played, and used unchanged everywhere. Separately, the test that uploads a second replay of the same game should get its map and first replay rated, so both appear in the server's best-rated listing. Drop any assertion imports left unused.

Today `players()` registers Mira and then Deneb and appends each seat to `seats` in that order. Deneb, registered last, is the player the app holds. `recordReplay` does not launch the game with `seats`. It builds a fresh JSONArray from `seats.get(1)` then `seats.get(0)`, so Deneb moves first. The test that uploads "Second look" directly with `Provider.submitReplay` passes the unswapped `seats`, though. That test's seating disagrees with the game that produced the recorded state and replay. The swap is buried in a helper, so a reader of `players()` would assume Mira goes first.

I want `seats` to hold the play order. In `players()` I keep Mira's seat in a local, take her player state, then register Deneb and put Deneb followed by Mira. `recordReplay` can then pass `seats.toString()` straight through. The other option, swapping again at every `submitReplay` call, would leave two reorderings to keep in step. The javadoc on `players()` should say that Deneb is the local player and moves first.

In the second-look test, the server lists only the ten best rated. Probably a map and a replay nobody has rated are not sure to show up there. `recordReplay` already returns an int, which I assume is the replay's id, so I keep it as `longShot`. Then I switch to Mira with `as(mira)` and rate the "Nebula run" map 3, looking it up by name from `listMaps(app, 10, "date")` as the test already does for "Asteroid belt". I rate `longShot` 5 and switch back with `as(deneb)` before Deneb uploads the second replay. I rate as Mira rather than Deneb, the replay's uploader. Whether an uploader may rate his own replay is something I still need to check. Switching back matters, because the later upload and assertions assume Deneb's saved state.

The first replay test asserts that the list shows exactly one row, even though CommunityReplays fetches it for the first time after the upload. A short comment should state that intent, so a duplicate row from a cached entry plus a fetched one would be caught. `assertFalse` is no longer used in this file, so its import goes. The tests should still pin down that each replay is listed once, and that the second-look flow finds both map and replay among the best rated.